Fetching scores breaks when a username (or year) contains characters like "&", "=", spaces or non-ASCII text. The values are glued straight into the POST body, so the server gets wrong or split fields. Each connection is also left open after the request, even when an error occurs. Please send the values so they arrive intact, and release the connection every time.

Right now fetchScores builds its form body by plain concatenation, "UserName=" + username + "&Year=" + year, and writes those bytes to the output stream. Any reserved character in username changes how the body parses. An ampersand starts a new field, and "=" or a space turns into garbage. Non-ASCII names go out in whatever the platform default charset is. The fix is to percent-encode each value with URLEncoder.encode(value, "UTF-8") and leave the literal keys and separators alone. URLEncoder produces form encoding, with spaces as "+", which matches a form-style POST body. It probably makes sense to check that the request's content type is set to match. Encoding with "UTF-8" can throw UnsupportedEncodingException, but that is an IOException, so the existing catch already covers it. A null username would now throw from the encoder rather than being sent as "null", which is a behaviour change worth noting.

For the connection, the HttpURLConnection is declared inside the try, so nothing outside it can clean up. I'll move the declaration above the try, initialised to null, and add a finally block that calls disconnect when r isn't null. That covers both the success path and the catch paths. echo is still returned as before. A test should post a username containing "&" and "=" and a non-ASCII character, and check that the body carries the encoded form.